Three problems with the web screens need fixing.

First, a hybrid page opened with its header hidden crashes when the link carries a head colour, or when the page later asks for a new head colour. It should instead colour the status bar from the link and follow later colour requests from the page.

Second, the share button in the side panel does nothing. Tapping it should send the page its "setShare" event, the same way the full-screen page does.

Third, https pages still load plain http content. They should refuse it.

Today the only hybrid-page test builds the deep link inline, checks that the router starts HybridWebActivity, then sets it up and checks the title, the header colour, the loaded URL and the share event. It never opens a page with `hideheader=true`. In BaseWebActivity, both `setHeadBackground` and the head-colour step in `setStatusBarColor` call `headerView.setBackgroundColor` with no check. When the header is hidden, `headerView` is null, so any head colour, whether from the link or from the page, crashes before the status bar is touched. I am guarding both calls so the status bar colour is still applied when `headerView` is null.

Because I now need a second page opened through the router, I am pulling the routing into a helper, `openHybrid`. It takes the query after the fixed `url` parameter, asserts the started component is HybridWebActivity, and returns the set-up activity. The existing test keeps its assertions and now calls the helper. I prefer routing over building the activity straight from an Intent, because the point is that the deep link itself carries `hideheader` and `head_color` through.

The new hidden-header test should pin down three things:
- `R.id.layout_head` is absent.
- The window status bar colour is 0xFF1296DB when the link gives `1296DB` without a '#'.
- After a `CommonUI`/`setHeadBackground` prompt with `#FF6E07`, the status bar becomes 0xFFFF6E07.

That covers both code paths that used to dereference the missing header.

For the side panel, WebDialog's `onClick` only handles the back view, so the share button is inert. I am adding a branch that dispatches `setShare` through the stored `eventDispatchFunction`, mirroring the activity. The test has to create the panel with the share flag on; that is probably the second constructor argument, which changes from false to true. It then sends the `eventBridgeInit` prompt so the dispatch function name is known, clicks `iv_share` inside `panel.container`, and idles the main looper, since the evaluation is probably posted. It expects the last evaluated script to be exactly `javascript:onEvent('setShare');`. The existing close-page check stays after it.

On mixed content, AgentWebView sets `MIXED_CONTENT_ALWAYS_ALLOW` and BaseWebView passes mode 0; both should become never-allow. I am adding one assertion to the deep-link test that the hybrid page's WebView reports `MIXED_CONTENT_NEVER_ALLOW`, so that setting cannot silently drift back.

While in these classes I am also renaming the misleading `onLoadFinish` parameter to `failed` and correcting the comments. The branch logic itself stays the same.